The SDK tests are tagged with labels like "J5, J6", "J9" and "J10, J4's exit button". The float-view tests carry "j13…" prefixes in their method names. These labels point at a numbering that lives outside the code. A reader cannot tell what "J11" means, and the labels drift whenever tests are renumbered. We want the tests to explain themselves through their names and plain comments, with no references to an external list.

In SDKTest, a comment such as "// J7" or "// J9" sits above each test. The test names already say what is checked: logoutClearsTheSessionAndTellsUnity, unpaidOrInvalidOrdersCancelAndPaidOnesSucceed, agentComesFromTheSettingsOr49app. So those tags add nothing a reader can use. I can delete them outright. The one exception is the comment above exitAppShowsTheExitDialogWhoseButtonsReachTheListener, "J10, J4's exit button". Its second half says something real: this test also covers the buttons of the exit dialog that the back key opens. I keep that meaning and drop the cross-reference, so it becomes "also the buttons of the back key's exit dialog".

The same cleanup has to happen in the sibling test classes at the same time, or a half-renumbered scheme would remain. That means the J1–J4 comments in UnityPlayerActivityTest and the J12 comment in AppConfigTest. In FloatViewsTest it means the class doc "J13-J22" and the j13…j21 method prefixes, which I rename to camelCase names without the number. Renaming test methods is probably harmless for JUnit discovery. Still, any run configuration or script that selects tests by those old names would need a look. Test behaviour and assertions stay untouched. The check is that every suite still compiles and passes with the same number of tests, and that no "J<n>" tag is left in the test sources.